Loading contacts can crash when a phone number has no type stored, because the mobile-first sort compares against a missing value. Contacts whose numbers lack a type should still load, with mobile numbers listed first as they are today.

In ContactsLoader, the loop over phoneCursor reads each number's DATA and TYPE columns. It puts a number at the front of phone_numbers when phone_type equals the string form of ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. getString can return null when the TYPE column holds no value. Calling equals on that null throws a NullPointerException, and the whole loader fails on one bad row.

The smallest fix is to flip the comparison so that equals is called on the constant's string and phone_type is the argument. A null type then just compares false, and the number goes to the else branch like any other non-mobile number. Mobile numbers still move to the front, so ordering stays the same. I could add an explicit null check, but the flipped call reads just as clearly and changes less. A test should include a contact whose phone row has no TYPE value. It should check that loading finishes, that the number is still listed, and that a mobile number on the same contact still comes first.